When starting or stopping a recording fails, the helper marks the status as STATUS_FAIL but keeps hold of the underlying recorder. Failed start and stop attempts should free that recorder and drop the reference. This prevents leaking the native audio resource and keeps later recordings from being blocked.

On the start path, an exception is caught by a handler that calls audioRecordException and sets this.status to STATUS_FAIL. After that, filePath is still assigned from the builder and the start callback fires as usual. The recorder that was built for this attempt is never released, though. On the stop path, the catch logs "录音异常关闭" and reports the error, STATUS_FAIL is set after it, and there too this.recorder stays alive. A recorder holds a native resource, so every failure leaks one, and a later attempt may probably fail to acquire the microphone.

On start, I'll check for STATUS_FAIL right after the try/catch and before filePath is set, then release the recorder and null it. I check the status rather than releasing inside the catch because other earlier steps may probably set STATUS_FAIL as well. In that case the recorder might not exist, so I need to confirm whether it can be null at that point. On the stop path I guard with a null check before releasing, since a cancelled or never-started session may have no recorder. Neither callback changes. A test should force an exception during start and during stop, then assert that release is called and that recorder is null afterward.